The document link card in the message list (the Tcnt2 doc item view) no longer builds. The parsed document that the message item views share is now reached under a single name, `docMessage`. The mail doc-discuss view is moving to that name too, but this view still uses the old `tcntDocMessage`. This view needs to work with the shared field again. Card content, preload tasks, the doc/xls report keys, the thumbnail update and the SDK real-URL prefetch must all behave exactly as they do today. Document cards are a common message type, so a broken build here blocks the whole message list.

This view keeps the parsed document in an inherited field, currently called `tcntDocMessage`. It uses that field in three places. `bindData` assigns it from `CollectionCardHelper.parseTcntDocument` when the link carries the new-document extension, or from `parseMergeDocument` when it carries the merged one. It passes the field to `setTcntDocContent`, and it uses it to decide whether to prefetch the real URL. The add-to-cloud-disk path reports "doc" only when the field is non-null and `docType` is 0, and "xls" otherwise. It also feeds `docThumbUrl` to `DocPermissionDialogHelper.updateDocThumb`.

The field is probably declared in a shared base item view, and it is now named `docMessage`. The mail doc-discuss view is switching its `mainid` check to that name as well. That leaves every reference here pointing at a name that no longer resolves. The fix is a straight rename of each read and write of the field in this class. I considered adding a local alias property named `tcntDocMessage` that forwards to `docMessage`. That would keep two names for one piece of state in a hierarchy that is deliberately moving to one, so I won't do it. The comment in `bindData` that mentions the field also has to follow the rename, or it will describe something that doesn't exist.

The thumbnail call uses `toUtf8String()` in function form on a `ByteArray?`. The helper file is gaining that function form next to the existing property, so the call should resolve once both land. I'll confirm nothing else in this class relies on the older name.

The conditions have to stay exactly as they are. If neither extension is present, the field is not reassigned, so it may still hold an earlier value. Prefetch still requires `AppConfig.sdkDocEnabled`, a non-null document with `providerType` equal to 3, and the new-document extension, so merged documents never prefetch. The doc/xls split still treats a null document as xls. The new name needs the same nullability as the old one for the null checks here to compile the same way, and that still needs a check against its declaration. I'm not changing the unguarded `docThumbUrl` access in this step.

Other subclasses of the same base that still read `tcntDocMessage` need the same rename, so I'll search the project for remaining uses.

A test should cover several cases:
- `bindData` with the new-document extension parses into `docMessage`, hands it to `setTcntDocContent`, and prefetches only when provider type 3 and the SDK switch are on.
- A merged document never prefetches.
- A link with neither extension leaves the field untouched.
- The cloud-disk action reports the doc key for `docType` 0 and the xls key for any other type or a null document.